The menu entry that should open the feeds screen in the FeedSpirit MIDlet needs to show an about screen instead, with information about the application. Users have no in-app way to see what the application is, so this entry should display that information.

Right now the MIDlet's factory method newFeedsScreen builds a FeedsScreen, and it sits among other factories such as newHelpScreen and newFeedSelectScreen. I want the about screen to appear wherever the feeds screen does today. So I'll point this factory at a new AboutScreen class in the unnamed package, constructed with the MIDlet the same way, and swap the import to match. I'm keeping the method name newFeedsScreen for now so its callers don't have to change. The mismatch between that name and what it returns is awkward, and a rename is worth a follow-up.

AboutScreen itself has to be written elsewhere, with a constructor that takes FeedSpirit. Any caller that stores the result in a FeedsScreen variable, or calls FeedsScreen-specific methods on it, will stop compiling. I still need to search for those call sites and check whether FeedsScreen is used anywhere else or can be deleted. A test should check that choosing this entry shows the about screen and that going back works.